Three tests in the e-bill screen tests each begin with the same four steps. They log in as marko, launch the e-bill activity, find the switch container, and wait until its two accounts are listed. This repetition hides what each test is actually checking. It also means any change to how the screen is opened must be made in three places. I want that shared opening written once and reused, so each test reads from its real subject. What the tests verify must not change.

Today anAccountIsSwitchedOnWithTheAddressGivenInTheDialog, aChangeTheServerRefusesPutsTheSwitchBack and theMasterSwitchTurnsEveryAccountOnWithOneAddress all open with the same steps. Each calls logIn("marko") and launches EBillActivity. Each looks up the LinearLayout e_bill_switch_container and awaits "e-bills" until childCount is 2. After that, each test needs both the activity and the list. They use the activity to reach the description, the master switch eBillSwitchAll and string resources, and they use the list to reach its children. There is nothing wrong with the behaviour; the problem is the duplication.

I'll add a private helper in the test class that runs those steps and returns the activity and the list as a Pair. Each test can then destructure it with val (activity, list). A Pair fits because every caller needs both values, and the surrounding code already uses plain private helpers such as account(id). I considered moving the launch into a @Before setup, but I'm rejecting it. aChangeTheServerRefusesPutsTheSwitchBack changes server data only after the list has loaded, and other tests in the class may need a different user or no launch at all, so a per-test call is clearer. I'll give the helper a short doc comment saying it is marko's screen with two accounts.

The order of the steps must stay exactly the same, especially the await before returning. Otherwise tests would read list children before they exist. The blacklist mutation in the refusal test still happens after the helper returns, so that test keeps exercising a refusal that arrives after the list has loaded. Other tests in the file that open the screen differently should be checked before switching them over. No production code changes. Success means the three tests still pass with the same assertions.